The order history list for guesses shows stale text from other rows. If an order lacks a host or customer entry, that side shows the previous row's team or score. Boxing rows with no usable score keep a recycled row's score. Esports rows with no round key keep an old title. The BO3/BO5 tag depends on whichever key comes last. Picking both 总胜负 and 让分胜负, or mixing them with round plays, drops all but one from the summary and the result list. Each row should show only its own order's data, and every play in the order.

The adapter keeps hostteamStr, hostscoreStr, customerteamStr and customerscoreStr as fields. Each branch of convert fills them from the order's detail lists, but only for entries that exist. A host-only or customer-only order therefore inherits the other side from the row bound just before it. Since RecyclerView binds rows in scroll order, that "previous row" is close to arbitrary, and the wrong team names end up in titles. I'll reset all four to empty strings at the top of each bind, next to where the lists are read. That is the smallest fix and keeps the fields as they are. Turning them into locals would work too, but they're used across many branches, so I'll leave that for later. The field comment needs to say they are cleared per bind.

Once the fields are reset, one branch splits the score strings on a dash to build 上半场/全场 text, and it calls contains on them. The team/score loops probably assign straight from the bean, so a missing score from the server could still give null. I'll guard that condition with null checks so it falls through to the existing else, which clears the text.

The boxing branch sets tv_result_score only when the host or customer score is non-empty and not "0". With neither, the view keeps whatever a recycled holder had. I'll add an else that sets it to empty, so every path writes the view.

The esports branch has two problems. For the result list, the bo_0_0 (总胜负) and bo_5_1 (让分胜负) keys replace playing outright and call removeAllViews on ll_resultbasket. Any round rows added earlier disappear, and if both keys are present the later one wipes the earlier. They should append like the round plays do: concatenate to playing with the same two-space separator, and add the view without clearing. The existing contains guard still stops duplicates within a bind. One thing still needs a look: that playing and ll_resultbasket are reset at the start of each bind elsewhere. Otherwise appending would pile up across rows. The removeAllViews here may have been hiding a missing reset.

The second esports problem is the title. The loop over eSportsList rewrites item_title_havepay on every matching key, so the last match picks BO5 or BO3, and with no round-2 or round-3 key the title isn't set at all. I'll compute a suffix instead. Any third-round key (bo_1_3 through bo_4_3) gives " [BO5]" and takes precedence. A second-round key gives " [BO3]" only if no suffix is set yet. Then I set the title once after the loop, with an empty suffix when neither kind appears. That makes the result independent of order and always writes the title. The comment above the team loop also changes: the scores now stay empty for esports rather than carrying over.

Tests should bind a full row and then a host-only row into the same holder and check that the customer side is empty. They should check that a boxing order with both scores "0" clears tv_result_score, and that a null score in the half/full branch doesn't crash. For esports, they should check that an order with round plays plus both 总胜负 and 让分胜负 lists all of them in playing and gets one child view each. They should also check that keys ordered bo_1_3 then bo_1_2 still give BO5, and that an order with neither kind gets a title without a suffix.